The Robolectric launcher that drives the app from a file of page calls has no mail server of its own. Today, any mail call the page makes would go to Gmail with whatever account is stored. That makes local runs depend on the network and on a real mailbox, and they could touch a real account. The launcher should bring up a local mail server with a test account for the session, and it should print where that server is and which account it uses. The user should be able to pick the account's user and password.

Arranque boots the app under Robolectric. Unless -Dbase is given, it starts the fake monitor from stubs/ on a free port. It then opens the page and replays the calls from the file. Nothing sets up mail, so the mail calls would reach Gmail, which Correo.sesion() hardcodes today. Correo is about to read a drabevik.correo property that points IMAPS and SMTPS somewhere else. The Buzon helper starts GreenMail on loopback, sets that property and installs the host keystore. So in Arranque I only need to create a Buzon before Pagina.abrir() and add a user to it. I could hand-set the property or a Session here, but that would duplicate what CorreoTest already relies on. Using Buzon keeps the two harnesses identical.

The account comes from -Dcorreo=usuario:clave. I split with a limit of 2 so that a password containing a colon stays whole. The default is a 16-character password, because CorreoTest shows that short passwords get rejected. Like CorreoTest, the class needs @ConscryptMode OFF: with Conscrypt, GreenMail cannot open IMAPS or SMTPS. I also need the new import. Printing the property and the user makes it clear that the session never touches Gmail. Arranque never calls buzon.para(), so the server and the property probably just end with the JVM. A run should check that correoGuardar with the chosen account reports a successful connection to the local server.